The test driver taps views that a user could not touch. It clicks buttons, rows, chips and row buttons that are laid out with no width or height, and it waits only for a view to be shown, not for it to have a size. Taps should count only where a finger could land, so that tests stop passing against a screen that a user could not actually use.

Right now `await` waits for `shown(id)`, which only checks that `view(id)` resolves. `click(text)` picks the last visible TextView whose text matches, walks up to a clickable parent, checks `performClick()` and calls `step()`. Test helpers elsewhere (`RequestJobs.tap`, `MiscJobs.tap`/`clickIn`, `clickDescribed`, and direct `performClick()` calls in the document and timesheet tests) do the same. None of them looks at size, so a view that is shown but still zero by zero, probably because it is mid-layout or collapsed, gets "tapped" anyway. I want one public `tap(v)` on the driver, and every helper should go through it instead of each calling `performClick()` on its own. It checks that the view `isShown` with a positive width and height, fails with the screen dump when it doesn't, then clicks and steps.

`await` and `click(text)` should wait for that same sized condition rather than for mere presence, so a test doesn't fail just because layout hasn't finished. `click` also has to choose its target only among sized matches. I'm dropping the check on `performClick()`'s return, because chips and check boxes handle taps without a click listener, so the return value says nothing useful. `clickDescribed` gets its own clickable check so its message stays the same. Tests should pin down that a zero-size view is refused with the screen dump, and that waiting keeps going until the view has a size.